The catalogue "seen" DAO implementation is still tied to RxJava 2. Its Observable type comes from io.reactivex and it uses Room's RxJava 2 helper. The rest of the project's data layer is moving to RxJava 3. This DAO needs to expose RxJava 3 types so that callers and the database layer agree and everything compiles against one Rx version.

Right now this DAO implementation for CatalogueSeenDbEntity imports androidx.room.RxRoom and io.reactivex.Observable. That means its observable queries hand back RxJava 2 streams. The sibling DAOs in this migration, such as CurrentCatalogueDBDao_Impl, MyPageLinksDBDao_Impl and PeriodsDBDao_Impl, already use androidx.room.rxjava3.RxRoom and io.reactivex.rxjava3.core types. If this file stays on RxJava 2, its return types won't match a DAO interface declared with RxJava 3 Observable, and callers would have to bridge between the two libraries.

The fix only touches the imports. The Room helper and the Observable type move to their rxjava3 packages, and the query and cursor code stays as it is. I'd rather not add an interop adapter, because running two Rx versions side by side is what this work is trying to remove. Other things still need a look: the DAO interface itself, the build dependency on Room's rxjava3 artifact, and any subscriber that imports io.reactivex. A test should check that the seen-items Observable emits again after an insert.